In BuildSectionsFlow, the local names in the row-building code are hard to follow. The base row title is called `base2`, and the genre lambda parameter is just `g`. Rename them so the code reads clearly for anyone maintaining how catalog sections are assembled. Behaviour must not change.

The non-genre branch takes the first non-null catalog `name` from `base`, falls back to `provider.manifest.name`, and passes the result to `BaseRowFetch`. That value is the row's title, but it is named `base2`. This reads like a second copy of the catalog list `base` rather than a string. The genre branch maps over `provider.declaredGenres(catalogs)` with a parameter `g`. It uses `g` twice: once to filter catalogs whose `genre` extra options contain it, and once as the argument to `GenreRowFetch`. Neither name tells a reader what the value is.

I'm renaming `base2` to `title` and `g` to `genre`. These are local names only, so nothing outside this block needs to change. One thing to check is that `genre` does not shadow anything the filter lambda relies on. The filter compares `it.name` against the string literal "genre" and uses `def` for the catalog, so there is no clash. Since behaviour stays identical, existing tests for section building should pass unchanged and no new test is needed.